The response model classes, such as WKGetGroupInfoResponse, expose public setters on every field. Nothing in the app should ever write to them, because they only hold parsed server data. Make these responses read-only, keeping the getters that callers use, so response data cannot be changed after parsing.

WKGetGroupInfoResponse carries resultcode, message and an Info payload. Info holds image, name, province and city, and each field has a getter plus a public setter. The setters probably exist only because the class was written as a bean. The JSON deserializer likely fills the fields directly, so the setters are dead API that invites changing server data. Before deleting them I need to search the project for any setResultcode, setMessage, setData, setImage, setName, setProvince or setCity calls on these types. I also need to confirm that the parser does not depend on setters; that still needs a look. If it does, removing them would silently leave the fields null.

I am removing only the setters and keeping the getters and the existing overrides. I am not making the fields final, because reflective parsing may still need to write them. The same cleanup applies to the sibling responses: time wall, time wall detail, order info, foot list and new version. In some of those, getMessage also goes if nothing reads it. A test should parse a sample group-info JSON and assert that getData().getName(), getCity() and the other getters return the expected values.